The Super Boost screens no longer build against the shared helper class. They expect it to log click events to Analytics. They also expect it to report whether the user has switched off the Super Boost notification channel, so that no status notification is posted to a channel that is turned off. Today the class only reports the screen width, so these calls have nothing to bind to. Both are needed, in the same helper class the screens already use for screen width.

Right now EventLogger in com.alretra.superboost.utils has a private constructor and one static method, getScreenWidth, which reads widthPixels from the display metrics. The boost screens, such as JunkMainActivity, now import this package instead of the old util one. They also need event logging and a check on the boost notification channel. I'll add logEvent(name, params, context), which just forwards to FirebaseAnalytics.getInstance(context). This keeps callers free of the Analytics dependency. I'll also add isChannelEnabled.

For the channel check, channels exist only from API 26, so below that I return true. On 26 and up I look up NotificationChannelHelper.CHANNEL_BOOST, the same id NotificationFactory posts to. NotificationFactory creates channels lazily, so the channel may not exist yet. A null manager or a null channel is read as enabled, and only IMPORTANCE_NONE counts as off. A test should pin down four cases: pre-26 returns true, a missing channel returns true, a channel set to none returns false, and a channel at default importance returns true. The class Javadoc should be updated to cover logging.